The legacy "mine" test suite has no coverage for the collection screen after the user has pulled up to load more. A user who collects an article, opens 我的收藏, drags the list up to ask for another page (there isn't one), and then taps 取消收藏 on the remaining row should see the loader finish, the single entry stay in place, and then, after cancelling, both the server record and the on-screen row disappear. We want a regression test that drives this flow with real touch gestures, so that paging state cannot quietly break cancellation.

The existing tests in this class already cover the simpler paths. They register a user through OldSteps, open screens from the mine grid with tapItem and next, and wait on server rows or adapter counts through AppHost.waitFor. None of them touch the refresh layout on Mine_Collection. That means the load-more path, and how it interacts with the later reload after 取消收藏, is untested. My concern is that a load-more request returning an empty page could leave paging state behind, such as a page counter or the footer's state, and that this would break the reload after cancelling. The row might linger, or the list might fail to refresh.

First I need data. The quickest way is to open Home_Information with id "502" and hospitalid "0", let it settle, and tap iv_collect_false. Then I wait until the server's "collects" table holds a row for this user's id. I'm doing this through the real article screen rather than seeding the table directly because it stays true to the old-steps style. It also confirms the collect action itself.

To trigger load-more I could call a method on SmartRefreshLayout directly, such as asking it to start loading. That would skip the gesture handling, and the real user path is a drag. So I'm writing a small helper that dispatches real MotionEvents. It sends ACTION_DOWN near the bottom centre of the layout, then ten ACTION_MOVE steps that each go 60 pixels further up, then ACTION_UP 600 pixels above the start. That should drag well past the footer so the library fires its load-more listener. This depends on the layout having a real size under Robolectric, and on load-more being enabled on R.id.refreshlayout. I still need to confirm that in the layout and the activity.

Right after the gesture, the test asserts that the layout's state is no longer RefreshState.None. This proves the drag actually started loading. Without that check, the rest of the test could pass even if the gesture did nothing. Then the test waits for the state to return to None, which confirms the screen calls finish on the loader even when the next page is empty. It then checks that the adapter still holds exactly one row. An empty second page must not wipe the first page or duplicate it.

Finally, the test performs a click on txt_cancal in the first child row. It then waits for two things together: no collect rows remain for this user, and the adapter count is zero. Checking both catches the case where the server delete succeeds but the list never reloads. It cannot catch a stale page offset that makes the reload ask for the wrong page. The phone number is new, 13800050008, so this test's data doesn't collide with the other tests in the class.

The test needs new imports: MotionEvent and View for the gesture helper, and SmartRefreshLayout and RefreshState from com.scwang.smartrefresh. No production code changes with this test. If it fails, the fix belongs in Mine_Collection's load-more or reload handling, and that is where I would look next.